The onboarding step fragment calls helpers whose names are unclear (t0_2, g0_2, b_2, androidx.activity.m_2, R.id_2). They do not read as the AndroidX and Glide APIs the project depends on, so the fragment is hard to follow and probably does not build against the real libraries. It also asks for a per-step view model, while the rest of onboarding registers a different one with Hilt. The fragment should use the standard back-press, view-lookup, image-loading and window-insets APIs, share the onboarding view model the other screens use, and behave exactly as it does now.

Today the fragment does four things. In onAttach it registers a back-press callback with the fragment as owner, so the callback stops once the fragment's lifecycle ends. That callback null-checks the event provider and then sends "onbCompleted" before telling the parent. In onCreateView it inflates fragment_onboarding_image and looks up continueBtn, exp, guidelineHalf, image and space in turn. missingId moves forward after each lookup succeeds, so a failure names the first view that is absent. In onViewCreated it loads the step's resource into the image, sets the text, and installs OnboardingInsetsListener on the root. Each of these goes through a name whose meaning I can't read from the file, and the resource ids come from R.id_2 instead of R.id.

The fix is to call each API by its real name. The back callback becomes addCallback with an OnBackPressedCallback(true). The lookups become ViewBindings.findChildViewById. Image loading becomes Glide.with(...).load(...).into(...). The insets hook becomes ViewCompat.setOnApplyWindowInsetsListener. The ids move to R.id. The lookup returns a View, so I keep the existing nullable casts (TextView?, Guideline?, ImageView?, Space?). Because of that, a view of the wrong type still fails the way it does now.

The view model needs the same treatment. The component's view-model map keys each provider by a full class-name string, and that key must match the class the lookup side asks for. The onboarding entry is keyed to OnboardingViewModel2, and OnboardingFragment already uses that class. So the step fragment should request OnboardingViewModel2 too, not OnboardingStepViewModel. I expect that view model exposes its event holder as eventLogger rather than eventHolder, but I still need to confirm the property name and that it carries eventProvider. One point to note: viewModels() here is scoped to the step fragment, not to the parent, so each step gets its own instance. That is fine, because the callback only uses it for the null check before the static EventProvider.sendEvent call.

The code suggests another route: replace the manual lookup chain with a bind() on FragmentOnboardingImageBinding. That class has no bind or inflate, though. Its doc says the step fragment looks its views up itself, and it only holds exp, image and space. So I keep the hand-written chain and its ordering. It is the only place that still requires continueBtn and guidelineHalf, and the way it reports the first missing view by name should not change.

The edge cases should stay as they are. If the root is not a ConstraintLayout, the cast still throws ClassCastException. If there is no step data, the inflated image and text are left alone. If binding is null, the insets listener is skipped, which the comment says can't happen once onCreateView returns. The back callback should keep the fragment, not the activity, as its lifecycle owner. I also need to check that the layout still defines these ids under R.id, and that nothing else still refers to OnboardingStepViewModel or the old eventHolder property.

A test, probably built on a fragment scenario, should pin down four things. First, a back press sends "onbCompleted" once and then notifies the parent. Second, after the fragment is destroyed the callback no longer handles back. Third, removing each required view in turn yields the error naming that specific id. Fourth, with step data present the image and text are filled in. I would also check that the Hilt map resolves OnboardingViewModel2 for this fragment, since a mismatch between key and class only shows up when the view model is created.